When location is on, automatic POI announcements at turns are controlled by a runtime flag in app state rather than by the user's saved "always speak" preference. That setting probably doesn't survive restarts or follow what the user picked. Announcements should obey the persisted preference.

In TurnAnnouncementListener, a POI title is queued on PlaybackQueue only when several conditions all hold. The POI is auto-play and passes the excluded filter. It passes the blocked filter, or repeat notifications are on. Journal playback mode is off. And speech is allowed, which today means AppState.instance.alwaysSpeak is true or location is disabled. That flag lives in runtime app state, while the user's choice is stored through AppPreferences. Elsewhere in this refactor, helpers are moving into AppState and preferences into AppPreferences. So the speech check should read AppPreferences.instance.isSpeechAlways().

I'm replacing only that one operand. The fallback for disabled location stays, and so do the other conditions and the needToSpeak bookkeeping. Other readers of alwaysSpeak probably need the same switch, and whether that field remains at all still needs a look. A test should pin down the four cases of the preference on or off, with location on or off. It should also check that journal playback mode still suppresses the announcement.